The ranking screen's handler no longer fits the list listener contract it implements, which now reports item clicks under a different callback and also asks for refresh and load-more handling. The ranking list should build and keep reacting to row taps as before.

The handler implements a list listener interface and overrides onListItemClick(Object, int). That method logs the position, takes the CertificateFragment from getFragment() and goes on to show a dialog for the chosen row. The listener contract has probably been reshaped alongside the other listener refactoring. Item clicks now arrive through onItemClick, and refresh and load-more callbacks have been added. With the old name, the @Override no longer matches, and the handler fails to satisfy the interface. I still need to check the interface to confirm the exact signatures.

My plan is to rename the method and keep its body as it is, so the click behaviour does not change. I will add onRefresh and onLoadMore as empty final overrides. As far as this handler goes, the ranking list has no paging or pull-to-refresh to serve, so leaving them empty seems right. Default methods or an adapter base class could avoid the stubs, but the other handlers and listeners here are written as plain classes and explicit overrides, so I'll match that style. The log text still says "onListItemClick". That is harmless, but a later cleanup could update it.

I also need to check that every caller now fires onItemClick. A test should confirm that tapping a ranking row still reaches the handler with the right position. It should also confirm that calling refresh or load-more has no effect.